The room panel event collector no longer fits the live room base fragment. That fragment is now generic over its view binding, exposes its binding and its activity-scoped LiveRoomManViewModel under different names, and starts collecting its app event flow with this collector. As things stand, the collector does not compile against it. Panel events need to reach their dialogs and actions again. The gift panel should still scale and restore the room view. A main view model panel action should return the open panels to idle. Events that other collectors of the same flow handle should be ignored here.

Right now RoomPanelEventCollector takes a plain BaseLiveRoomFragment, and so do its helpers setPanelVisible, resetRoomState and showBattleState. The base class is now BaseLiveRoomFragment<VB : ViewBinding>, so every one of those parameter types has to become BaseLiveRoomFragment<*>. The star projection is enough because the collector only reads the binding root, the fragment managers and the view models. None of that depends on the concrete binding type. The small provider extension functions in the base package are moving to the same star-projected receiver.

setPanelVisible currently calls fragment.getViewBinding().root and passes the root into fragment.scaleParentView(rootView) and restoreParentView(rootView). On the fragment, the binding is now a binding property. The scale and restore helpers are called as extensions on the view, probably member extensions declared inside the fragment. To reach them I call them inside with(fragment) as rootView.scaleParentView() or rootView.restoreParentView(). Making them top-level would work, but it would move fragment-specific behaviour out of the class that owns it. The MainViewModelAction branch calls fragment.mainViewModel, but the fragment names its activity-scoped view model manViewModel. That view model is getting a handlePanelAction that sends RoomPanelEvent.Idle, so the branch only needs the corrected name.

The base fragment now collects manViewModel.appEvents with this collector instead of ObserveMainBattleCollector. That flow carries events that views and the activity consume too, so this when does not cover every RoomPanelEvent. I add an else -> Unit branch with a comment saying those events are handled elsewhere. That way unrelated events pass through quietly instead of failing the exhaustiveness check. resetRoomState and showBattleState keep their isAdded guards, because both can run from callbacks after the fragment is removed.

A test should pin down a few behaviours. A MainViewModelAction event should lead to an Idle event on the man view model. Showing the gift panel should scale the binding root, and hiding it should restore the root. An event this collector does not handle should do nothing. resetRoomState should leave room state alone once the fragment is no longer added.